The status detail header sizes its card image from the old single-image size helper. Other status views now take their width from the shared status grid item width. The header should use that same width, so its card image matches the rest of the status layouts and the sizing stays in one place.

Both constructors of StatusDetailHeaderView set cardImageSize by casting Utils.getCardSingleImageSize(getContext()) to int. They then compute contentWidth from the screen width minus twice feed_item_padding_left_or_right. Other views are moving to Utils.getStatusGridItemWidth, for example ReshareStatusViewForDetail for its contentWidth. Keeping the old call here would leave the header on a helper the rest of the code no longer shares. I switch both constructors to getStatusGridItemWidth and keep the int cast. The comment says the two constructors and recalculateSizes must stay in step, so I edit both together.

recalculateSizes still needs a look to see whether it also reads the old helper. The worked-example comment (968 single image, 322 unit size) probably needs re-checking, since the new width may not equal the old single-image value. A test should check that cardImageSize is the same from either constructor and equals the status grid item width for a given screen.